The RecyclerView adapters' ViewHolder constructors cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant noise that lint flags. ChatFamilyAdapter and the other adapters should read cleanly, without them, and behave exactly as they do now.

In ChatFamilyAdapter's ViewHolder, each field is filled by findViewById with an explicit cast: icon_manage, name, mine, relation and icon_family_delect. Probably the project compiles against an SDK level where findViewById is generic and returns T extends View, so the target type is inferred from the field's declared type and the casts are redundant. I plan to drop the casts and keep the assignments otherwise untouched. That leaves the ids, the field types and the ViewHolder(final View itemView) signature the same. Behaviour stays identical, because a wrong view type would still fail with ClassCastException at the same assignment.

The same cleanup belongs in the other adapters, including RelationAdapter, ChooseTeacherAdapter, LiveAdapter, NoticeListAdapter, FoodAdapter and ChangebabyAdapter, so that the style stays consistent. There is no new logic to test. A build plus a quick check that each list still binds its views is enough.